Performance tracking calls across the news screens (web page load, related news, comments, recommend count) identify what they measure with bare integers like 0, 1, 2, 3. These are easy to mix up and hard to read. Each call site should name the metric it tracks.

In the comment-list callback for the photo comments screen, both the success path (handleCommendList) and onFailure close the timer with performanceData.endToWatch using the literal 2. The matching startToWatch in PhotoCommendsActivity also passes 2. Nothing ties these together except the number. The same pattern repeats elsewhere: 0 for web page loads, 1 for related news, 3 for the recommend count. A typo in any one of them would silently attribute timings to the wrong metric.

The named constants already exist on PerformanceData in the analysis package. I'll use NEWS_COMMENT here and import the class. I'll assume NEWS_COMMENT equals 2, but that needs a quick check, because the literal has to stay identical for the start/end pairing to match. The start and end sites have to change together, including the comment listener in NewsContectActivity and the web, relate and recommend callers. Behaviour should not change. A test could check that start and end for comments use the same key and still record success and failure.